When a user's star rating is below 1, the side menu shows it without a leading zero. A rating of 0.5 reads as ".5", which looks broken. It should read "0.5", while still showing exactly one decimal place for every rating.

The star number label in LeftAty gets its text from a DecimalFormat built with the pattern "###.0". The value formatted is getStar() from the user info. The "#" before the decimal point marks an optional digit. So when the integer part is zero, no digit is printed at all, and 0.5 comes out as ".5". Whole and larger values look fine: 4 gives "4.0" and 4.56 rounds to "4.6". The fraction part "0" already forces exactly one decimal.

The smallest fix is to make the last integer position a required digit with "##0.0". The decimal handling stays the same. It avoids checking for values below 1 by hand or switching to String.format, whose output can depend on the locale. A test should check that 0.5 gives "0.5", 0 gives "0.0", 4 gives "4.0" and 4.56 gives "4.6".